When a battle that no story block started ends, for example in a win, the city map still changes the region's stored story blocks as if one of them had run the fight. Story content can then be lost or skipped. A battle's end should touch only the block that actually started it. When no block started it, the region's blocks should stay as they were.

In the RegionEngine loop that walks `readGameBlocksByRegion`, every block read from the cursor is written into the field `activeBlock`, whether or not its precondition and `RegionTrigger` match. After the loop, `activeBlock` holds whichever block was examined last. When a combat result later comes back, the end-of-battle handling probably acts on `activeBlock` and changes that block's stored state, even though it never started the fight. I'll check that handler. I use a local `block` in the loop and set `activeBlock` only on a real region hit, just before `runEventActivities()`. I could instead clear `activeBlock` after the loop or guard the result handler. But then a wrong value would still exist for a while, and any other reader of the field could pick it up. Not setting it in the first place is cleaner.

Since `activeBlock` can now stay null after that loop, the second loop's log line that reads `activeBlock.Name` before assigning it could throw, so it must log `block.Name` instead. For the test in RegionEngineTest, I open the map with `open(0, 0, 0, 0)` and read `Games.blockIds(db, 31)`, probably the region it opens. I assert that list is non-empty so the check means something. Then I start `Victory` for `ACTIVITY_COMBAT_VICTORY`, feed back `RESULT_OK`, and assert the block ids are unchanged.